TokenPresenter's token lookups (decimals, name, symbol) chain their lifecycle binding through an unclear single-letter call, `.c(view.bindUntilDestroy())`, that doesn't read as RxJava or AutoDispose. Make these chains use the normal readable API, matching the other presenters, so the code is understandable and maintainable.

Today loadTokenDecimals, loadTokenName and loadTokenSymbol each take the observable from EthInteract, pass it through `.c(view.bindUntilDestroy())` and then subscribe with the matching success and error handlers. The name `c` says nothing about what it does. Since bindUntilDestroy probably returns an AutoDispose converter, the readable form is `.as(...)`, which ties each subscription to the view's lifetime. The same cleanup is happening across the presenters: WalletListPresenter, CoinPresenter and SaveWalletPresenter move to `.as`. WalletDeletePresenter also switches its `.d`/`.b` pair to `.as`/`.subscribe`.

Here I only need to swap `.c` for `.as` in the three methods. The `.subscribe(...)` calls and the handler references stay as they are. The lifecycle behaviour should not change: results are still dropped once the view is destroyed. The compile is the main check, since `.as` must accept the converter bindUntilDestroy returns, so its return type still needs a look. A test should confirm that each handler pair still receives results and errors, and that nothing arrives after destroy.